Several business methods on the IJU session bean still only throw a "pendent" EJBException. They need real implementations that reject invalid operations with JusticiaBusinessException. The tests need a short, uniform way to check that an operation is rejected on business grounds.

IJUTestBase sets up an in-memory H2 database loaded from iju.sql and offers a helper that runs queries and returns a single value. It has nothing for expected failures. The bean methods I am filling in, for operators, previous steps and scopes of a tràmit, signal broken rules through refusar. That helper marks the transaction rollback-only and returns a JusticiaBusinessException. The tests will therefore repeat a try/fail/catch block many times, so I want one shared helper instead.

I am adding a small Call interface whose run() may throw Exception, plus a static refused(Call) that calls it, fails with "JusticiaBusinessException expected" if nothing is thrown, and swallows only JusticiaBusinessException. Any other exception propagates, so a leftover "pendent" EJBException or an SQL error still fails the test rather than passing as a refusal. I define my own interface rather than using Runnable, because Runnable cannot throw checked exceptions. The tests should use it for each refusal case, and probably also confirm by query that nothing was written.